The Native4PortMuxerWithTM muxer breaks when it is configured with no mux values, or when the port mapping has no entry for key 2. Setup then fails, and so does the port lookup. It should tolerate these empty or missing configurations and carry on without throwing.

During setup the muxer always writes ReaderParam.TAG_OP_MUX1 using muxValuesOrdered.get(0) + 1, the lowest mux value, as the default tag-operation mux. If muxValuesOrdered is empty, that get(0) throws and initialization stops. The port-check method has a related problem. It guards against a null map but then does map.get(2) and iterates m.keySet() right away. When the map has no entry for 2, m is null and the loop throws a NullPointerException.

For setup, I skip setting TAG_OP_MUX1 when the list is empty rather than picking some fallback value, since there is no meaningful default mux to choose. For the lookup, I return false when m is null. This matches what the method already returns when no port matches, so callers see "not found" instead of a crash. Tests should cover two cases: setup with an empty mux list, which should not throw and should not set TAG_OP_MUX1, and the lookup with a map lacking key 2, which should return false.